The close icon in the suivi-parcel creation screen's toolbar is wired with an inline lambda. Other screens are moving click handling onto the shared listener classes. This screen should follow the same pattern so navigation clicks are dispatched the same way across the app. Tapping close must still just go back.

Right now, in the HEADER_ACTION_CLOSE branch, SuiviParcelCreationActivity sets the close drawable. It then passes a lambda to setNavigationOnClickListener that forwards to the private onCloseIconClick, which calls onBackPressed. The other screens in this effort (MainActivity, BaseFragment, CameraActivity, the dialogs) now hand a FragmentClickListener built from the host and an integer id. That listener then calls a named handler on the host. I'll do the same here with id 28.

Because the dispatcher lives in another class, onCloseIconClick has to become public. The method body stays as is, so behaviour doesn't change. I'll import FragmentClickListener next to the existing ViewClickListener import. The default branch keeps its existing burger-menu setup, and the other header branch that also calls onBackPressed stays as it is.

What I still need to check is that id 28 in FragmentClickListener's dispatch really routes to onCloseIconClick on this activity type and doesn't clash with another case. A test should tap the toolbar navigation icon in close mode and confirm that onBackPressed runs exactly once.